ItemCollector5 still holds its owner as a Source2 and records each accepted node through owner.context.components.recorder. The scope classes now sit on SealedBase3, and callers hand it a SealedBase3. Without an update the collector no longer fits them and matching nodes are not registered. It needs to work against the new owner type.

Right now ItemCollector5 keeps a Source2 owner, which its constructor takes. While collecting, it loops over node descriptors, skips any that owner.accepts rejects, and records each kept node against stateSource through this.owner.context.components.recorder.record. Then it adds the node to the result list. Sibling helpers like ItemCollector3, DescriptorCollector and DeferredTask3 are being moved to a SealedBase3 owner, and SchemaBuilderBase now extends SealedBase3 too. That leaves this class typed against the old hierarchy.

I'll change the field and constructor to SealedBase3. Recording goes through this.owner.context.request.keyStore.register with the same stateSource and Node cast, which matches how the siblings now reach services through context.request. Routing through something other than context.request would break that pattern. The accepts filter and the order of adding stay as they are. I still need to confirm that SealedBase3 exposes accepts and that register takes these argument types. A test should check that accepted nodes are both registered and returned, and that rejected ones are neither.